The AL privilege detail screen identifies its two OneLogin round trips, the plain AL login and the KDP binding flow, with bare numbers typed in by hand. Each number appears once where the flow is launched and once where its result is handled. Nothing ties the two together, and nothing stops another screen from reusing the same value. I want these request codes defined in the app's shared place for such codes, so they are easy to read and cannot quietly drift apart. The behaviour after login or binding must stay exactly as it is today.

Right now the fragment hard-codes 1116 and 1117. showLoginDialog passes 1116 into the OneLogin launch argument for PageCode.ONE_LOGIN_AL_LOGIN_PHONE. showKdpBindingDialog passes 1117 for PageCode.ONE_LOGIN_KDP_BINDING_FLOW. The result handler then switches on those same literals. For 1116 it leaves the page if eligibility.isNotALLogin() is still true, and otherwise it fetches or re-checks. For 1117 it does nothing while eligibility is still Invalid with reason NOT_KDP_BOUND. The sender and the receiver only agree by coincidence of typing. A typo on either side would silently send a result to the wrong branch or to no branch at all.

I plan to use the shared GlobalConstants object, which the file already sits next to through GlobalOneAppData. I am not adding private companion constants. That object is probably where other screens keep their OneLogin request codes, so keeping these two there makes a clash with another screen visible in one place. The names REQUEST_CODE_ONE_LOGIN_AL_FROM_AL_PRIVILEGE_DETAIL and REQUEST_CODE_ONE_LOGIN_BIND_KDP_AL_FROM_AL_PRIVILEGE_DETAIL also say which flow and which screen each code belongs to. A bare number never did. I still need to confirm that both exist in GlobalConstants and hold 1116 and 1117. Otherwise I must add them there.

The main edge case is value drift. If either constant differs from today's literal, any other code that compares against the raw number would stop matching. The inline comments would also stop matching, since they still say "1116 is the code sent by showLoginDialog" and "1117 is the code sent by showKdpBindingDialog". I also need to check that the two values are distinct from each other and from any other code handled in the same result path. Using them as when branches is fine even if they are plain vals, because Kotlin does not require constants there.

All four uses in this file have to switch together: both launch sites and both when branches. A test should pin the round trip. Start the login flow, feed back a result carrying the login code, and confirm the login branch runs, both the back navigation when AL login is still missing and the fetch when it succeeded. Do the same for the binding code, and check that the binding dialog is not shown again while NOT_KDP_BOUND persists.